ClickableTextView has two problems. When detail_text does not occur in full_text, the view crashes while it is being built. It should show the full text without a link. The view also never releases the styled attributes it reads in its constructor, so that resource is leaked each time the view is inflated. Both should be fixed without changing how a valid pair of attributes renders.

In the constructor, when attrs is non-null, the code obtains a TypedArray from the theme inside the try block. It reads full_text and detail_text from it and only catches NullPointerException. Nothing ever calls recycle on the array. I want to move the obtainStyledAttributes call out in front of the try so the array is in scope for a finally block that recycles it. That way it is released on the normal path and after the NPE is logged. Recycling inside the try would miss the catch path, which is why I'm using finally.

In the span-building code, detailIndex comes from fullText.indexOf(detailText), which returns -1 when there is no match. Passing -1 as the start to setSpan throws, so a mismatched pair of attributes breaks inflation. I'll apply the span only when detailIndex >= 0 and still call setText either way, so the plain text shows. The existing comment says only the first occurrence gets the span, and that stays true. A test should check that a non-matching detail_text inflates without throwing and shows full_text unchanged, and that a matching one still gets a clickable span at the first occurrence.